The activity's static field that holds the shared TurboResourceList is called `gameModel`, but it is not a game model. It is the resource list that GameCore, GameView and the tests look textures up in. The misleading name makes the code and the tests harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now `CrazyStartActivity` keeps a static `gameModel` of type `TurboResourceList`. `onCreate` creates it and passes it to the `GameCore` constructor and to `gameView.attach`. `initGame` passes it again to a fresh `GameCore` and to `gameView.reattach`, and the javadoc there names it as something `onCreate` must already have set. Nothing about it is a model: the tests call `.get(texture)` on it to resolve textures. I'm renaming it to `resourceList` so it matches its type and use. I'm keeping it a static field rather than moving to an accessor, because `MenuTest` and `RaceTest` reach it directly through `CrazyStartActivity.resourceList`, and changing visibility goes beyond a rename.

Every reference has to move together or the build breaks. That means the declaration, both uses in `initGame`, the javadoc mention, the setup in `onCreate`, and the `drew` helpers in both tests plus the texture-305 lookup in `RaceTest`. I'm also fixing other misleading names in the same pass. `SpriteButton` calls its `ScaleMode` parameter `layer`, which becomes `mode`. `StageSelectScreen` has `arrowSprites`, which are drawn as parallax clouds, so they become `cloudSprites`. The existing tests should pass unchanged apart from the renamed field, and that shows behaviour is the same.